The realtime-database code, including ShowProfileTest, is written against short, cryptic calls such as `i_2.a().b().i(path).l(value)`. Nobody can tell from reading them what they do, and they match neither the rest of the code nor the Firebase documentation. Every use, in app code and tests, should read as plain Firebase Realtime Database usage so the test setup is understandable and easy to maintain.

ShowProfileTest seeds data through `i_2.a().b().i(...).l(...)`. In `storeProfile` it writes a profile under `users_ppd/` plus the uid. In the online-users test it writes 31 friend entries under `friends/`, the current user's `D0()`, and `uid-` with an index. From the call sites, `a()` is the database instance, `b()` the root reference, `i` a child and `l` a set-value, but the names are unclear. The same database API is being moved to `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)` in the listeners, EditProfileActivity, Host and EditProfileTest. If this test kept the old import, it would disagree with the code it exercises and would probably stop compiling.

The rewrite here is mechanical: swap the import and translate each chained call one to one. Paths and payloads stay the same: the profile built by the helper, and the `FriendChatInfo` objects. `Host.idle()` still follows the writes. That keeps the seeded data identical, so the assertions on HomeActivity and the profile screen should hold without edits. `g.m.e.r.s` and `FirebaseFirestore` are left alone. I should grep for any remaining `g.m.e.u` references across the project.